On the survey profile's mail step, the text field is configured with only an email variation flag and no input class. As a result, the keyboard it gets may not be a proper email text keyboard. The field should behave as a real email text input, and the SDK test should confirm this.

In SurveysProfileActivity, the mail step calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard probably does not treat the field as email text at all. The fix is to combine TYPE_CLASS_TEXT with the email variation. I could instead set the input type in the layout XML, but the code already sets it at the point where the input is shown for the mail step, so I keep that one place.

In SdkTest, the profile flow already opens the activity and types an address into activity.input. Right after profile() returns, I'll assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This pins down the exact flag combination, so dropping the class again will fail the test. The test needs an import for android.text.InputType.